Clean up dead state in DevicePortConnection. It carries a static 4096-byte buffer shared by every instance that nothing uses, plus an unused import. Also, writeAndRead allocates a buffer it never fills. Both add confusion and wasted allocation in the read path.

DevicePortConnection declares a static final ByteBuffer, readBuffer, allocated at 4096 bytes and shared by every instance. As far as I can tell nothing in the class touches it, though I still want to search the project to confirm no subclass or package peer reads it. If nothing does, it is dead memory and a misleading hint that reads go through a shared buffer. Removing it also lets the java.nio.ByteBuffer import go.

In writeAndRead, buff is initialised to new byte[readSize] up front, and output starts as null before being assigned from readBytes. I believe buff is always reassigned later, once the length of output is known, so the first allocation is wasted. I'll declare buff without an initialiser and let the compiler's definite-assignment check tell me if any path reads it first. I'll declare output at the point where readBytes assigns it. The 1 to 1024 readSize check, clearInput, and write stay as they are. A test should confirm that writeAndRead still returns the bytes read, including when readBytes returns null or fewer bytes than requested.